Home needs a test for the Patrika (bij card) tile. Today nothing checks that tapping it opens a Patrika screen that shows the cards from the remote settings. We want coverage proving that both the bij and poonam cards appear, the "no data" message stays hidden, and the poonam image actually loads. That way a regression in remote-settings loading shows up at once.

The home test class already taps each tile and checks that the next activity name matches the expected screen. It does not go further into any destination, though. For Patrika, what matters is what the screen shows, and that depends on remote settings. RemoteHelper appears to keep a static flag, isDynamicIdUpdatedOnce. If an earlier test has set it, the remote fetch is probably skipped, and the screen would show stale or empty state. So my new test first resets that flag to false. Then it builds home, lets it settle, and clicks lnr_bijCard. After that it builds PatrikaActivity from the intent that home started, using Robolectric.buildActivity(...).setup().
The assertions have to cover both the visible result and the loading path. card_bij and card_poonam should be visible, and tv_noData should not be. The poonam image loads asynchronously, so checking it once right away would be flaky. Instead I'll use Backend.waitFor until iv_poonam's ImageView has a non-null drawable. To support this I need imports for ImageView, PatrikaActivity and RemoteHelper. The existing tile loop test stays as it is. I'm relying on the visible helper and the Backend fake to serve the remote settings the screen reads. That probably needs a check against the backend fixture.